The coroutine that shows a snackbar and then resets a flag is bound to a class that mixes state holding with snackbar display. The service it receives should be the mutex-guarded loader, and the snackbar calls should come from a dedicated place. This keeps display code separate from state handling.

Right now ClearFlagCoroutine takes a MutableStateHolder as its service and, in both suspending branches, calls the static MutableStateHolder.show with the holder, event, provider, the continuation itself and a trailing argument (4 in the second branch). Because show lives on MutableStateHolder, every caller that wants a snackbar is tied to that class, even when it never touches its state. The coroutine really works against the loader, so I change the constructor's service type to MutexGuardedLoader and send both show calls to SnackbarCalls.show with the same arguments in the same order.

The state machine stays as it is: label is still set to 1 before the call, and the check of the outcome against COROUTINE_SUSPENDED still follows. The signature of SnackbarCalls.show has to match the old one exactly, including the continuation slot and the trailing int. Call sites that build this coroutine probably need to pass a MutexGuardedLoader now. A test should pin down that the snackbar still appears and the flag still clears, both when show suspends and when it returns at once.